IconBackAdapter is hard to follow because many of its local variables and parameters have meaningless names. There are numbered integers such as i2 and i3, views called view2 and view3, and a binding called inflate. The same name i3 means the screen width in one method and a loop counter in another. The doc comment on bindOptionRow also has to explain what i2 means. Anyone changing how icon pages are sized or selected has to keep working out what each value is. The names should say what each value holds, and the adapter's behaviour must stay exactly as it is.

The adapter lays out pages of icon-back options in three steps. onCreateViewHolder inflates an IconBackItemBinding and attaches it to an IconBackViewHolder. onBindViewHolder works out cell sizes from displayMetrics.widthPixels minus the section view's horizontal padding, split into quarters. It then fills up to three cells from presenter.options, starting at the page position times presenter.columns. bindOptionRow sizes each child of a row's ConstraintLayout, loads its preview, and handles per-icon selection when the resource flag is set. None of that logic is wrong. The trouble is that the names hide it.

The int parameter of onBindViewHolder, i2, is the page position. It is used both to compute posIndex and as the last argument to bindOptionRow, so I will call it pageIndex. i3 in the same method is only the screen width, so screenWidth fits. view2 and view3 are the second and third cells, fetched from the binding just to set their layout params, so secondCell and thirdCell read naturally next to the binding's own field names. In onCreateViewHolder, from and inflate become inflater and binding. That also makes the assignment iconBackViewHolder.binding = binding read as what it is.

bindOptionRow matters most. Its third parameter, i2, is the icon width. The doc comment has to say so, and it even notes that index is the page, not the option's place in the list. I will rename i2 to iconWidth and update the comment to match. The loop variable index2 walks the option's iconMarkBean.data entries and the layout's children together. It is the icon's place within the row and is passed to BackOptionClickListener and compared with previewOption.index, so iconIndex describes it. The inner loop over presenter.pendingOptions used i3, which clashes in meaning with the screen-width i3 elsewhere. It is a plain counter, so i is enough.

I am not renaming the fields or the other values. childMarginSize is an odd name for a quarter of the inner width, and layoutParams2 and layoutParams3 are clumsy. Still, renaming only locals and parameters keeps the change mechanical and easy to check. A rename like childMarginSize would be worth its own look, since the comment above it explains the arithmetic in terms of quarters. The resource ids passed as raw integers also stay as they are.

Java parameter names are not part of a method's signature, so renaming the parameters of the public bindOptionRow and the overridden onBindViewHolder does not affect callers or the RecyclerView contract. I still have to make sure no new name collides with an existing one in the same scope. iconIndex must not clash with the index parameter, and i must not clash with any other name in bindOptionRow. Nothing outside this file needs to change. Even so, I will search for other places that might read the comment's old wording.

Behaviour should not change, so a test should pin down what it already does. For a known screen width and padding, each cell should be four quarters wide and 1.1 quarters tall, and each icon should be 0.73 of a quarter square. A page with fewer options than a full row should mark the missing second or third cell INVISIBLE. With the per-icon selection flag on, an icon should be selected only when a pending option has the same backTitle and the same place in the row. That last check is the comparison most exposed if the rename mixes up iconIndex and index.